Saved pages should put their text in reading order: each page's heading first, then its body lines from top to bottom, and side-by-side pieces left to right. Page content with a heading and several body lines needs to come out in that order, with level 2's every-second-word limit still applied and page 1 still left out.

Today the saved-pages test only checks for single phrases such as "Page2 its removed", and that nothing from page 1 or the word "words" appears. Each page carries one body line, so the order of text within a page is never exercised. The sibling test of ExtractTextAsXML Objects output expects top-first, then left-first order ("Heading|Upper|Left|Right|"). So the saving path probably has to follow the same ordering rather than whatever order it uses now; I still need to check where that ordering comes from.

I am extending the page fixture instead of writing a separate test. Each page gets a bold 18-point heading at y 760 above the body line at 700, plus a second body line at 686. I then assert one ordered regex over the concatenated stories: "Heading2 body" before "Page2 its removed the line", then the same for page 3. That pins down heading before body, both body lines joined in order, pages in sequence, and the second-word removal applied across lines. The negative check is widened so that neither "Heading1" nor "Page1" appears.